The golf index screen still runs on the old GolfData model: whole index items are built in the view model and each data field is pushed into a state builder. The repository now delivers GolfPlaces, and the ad placements for the list have to be worked out from it. The index pipeline needs to follow.

Right now BuildGolfPlacesCoroutine is a suspend function from GolfData to a pair of GolfData and List<GolfIndexItem>. It calls viewModel.buildGolfItems, and GolfItemsCollector then feeds userLocation, nearbyPlaces, favorites, recent searches, sponsor and items into stateBuilder. The repository's listGolfPlaces now returns Flow<GolfPlaces>, and GolfPlaces already carries its items, heading, footer and sponsor. So the coroutine should not build items any more. It only has to compute the ad slots. I'll change the function type to take GolfPlaces and return it paired with List<ItemAdOnPosition>, calling viewModel.fetchGolfPlaceAds. I keep the pair shape so the flow wiring stays as it is.

The collector must change in step. It will take the same pair type, write the GolfPlaces fields and the ad placements into stateHolder, and switch to list mode only on refresh, on retry, or when no search is active, so that a search keeps its results. A test should check that the data and the ad list come through the pair unchanged.